Looking up a convenente by person name fails when the name contains an apostrophe, such as "D'Ávila" or "O'Neil". The query errors out instead of returning the matching record. Names with apostrophes are common, so the lookup should find these people like any other.

In obterConvenenteDescricaoChoice the SQL is built by string concatenation. The trimmed value of pessoa.getNomePessoa() goes straight between single quotes in the WHERE clause on Pessoa.textoNome. Any apostrophe in the name closes the literal early, so the text passed to gerarVetor is malformed and the lookup breaks. The fix within this style is to double each single quote before embedding the name. That is the standard SQL way to write a literal quote, so the database compares against the real stored name.

A parameterized query would be the cleaner approach. But gerarVetor takes only a finished SQL string, and switching would probably mean changing that helper and its callers. So I keep the change small and local. Trimming still happens before the replacement, and names without quotes come out unchanged. Other concatenated queries in this class probably have the same problem and need a look. A test should look up a stored name containing an apostrophe and confirm the matching convenente row comes back.